When a panorama image is decoded with a password the user typed in, the app does not remember it as that device's password. Later panorama loads and builds should reuse it, the same way alarm photos and playback already remember a typed password.

Today `PanoramaLoadCallback.onSuccess` compares the returned string with `originalUrl`. When they differ, it calls `replacePanoramaUrl`, which treats the result as a swapped URL rather than as a key. The alarm photo popup instead saves a key that differs from the device id as the device password, and the motion-area fragment saves the password that unlocked a source for its device. That provider call now goes by `saveDevicePassword`, so the panorama path should use it too. I pass `originalUrl` as the device argument, since it is probably the device id the decoder was given; I still need to check this at the call site.

`onError` clears `PANORAMA_HAS_LOADED` through `setBooleanProperty`. The shared video view exposes per-window flags as `setWindowBoolProperty`, so I switch to that. The flag should still be cleared before the activity-null check. A test should confirm three things: a differing key is saved for the device, an equal key saves nothing, and an error resets the flag even when the fragment is detached.